PlaybackJobTest opens the report screen and taps a tab by matching the `playback` string resource. That label can differ from the title the report pager actually shows, and the tap then fails. The test should reach the playback tab reliably, whatever the displayed title is.

Right now the test clicks `ll_report`, waits for idle, and then calls `ProgramStartTest.tap` on the decor view with `mine.getString(R.string.playback)`. Only after that does it find the `ReportPagersFragment` and assert that `pager.getCurrentItem()` equals `playbackTabIndex`. The tapped text comes from a resource that nothing ties to the title the tab renders. If the adapter builds its titles differently, or the resource differs from what the adapter returns, the tap finds nothing and the test fails for a reason unrelated to playback.

I'll move the fragment lookup ahead of the tap. Then I'll take the label from `reports.pager.getAdapter().getPageTitle(reports.playbackTabIndex)`, so the test taps exactly what the tab strip shows for the index it later asserts. This keeps the tap and the assertion consistent. If no fragment is found, `reports` stays null and the test fails right there, which is acceptable.

The rest of the test stays the same: the idle wait, the current-item assertion, and the `BENZ_20261201.x431` list check. It still pins down that tapping the playback tab selects it and lists the file.